Registration lets through input it should refuse. A seven-character password like "zl12345" should be rejected with "帐号密码不能少于8位!", and an all-digit username shaped like a phone number, such as "13900000009", should be rejected with "用户名不能为纯数字", just as "12345678" already is. Bad accounts must not reach the server.

Today the register screen shows "用户名不能为纯数字" for "12345678", so some pure-digit check exists. My guess is that it does not cover every all-digit username: an 11-digit value starting with 1 probably slips past, perhaps because something treats it as a phone number. The password minimum is probably off too: either the comparison bound lets a 7-character password through, or the check never runs when the username check passes first. I need to read the click handler on register_bt_register to confirm which checks fire and in what order. The fix belongs in the validation itself, not in a special case for phone-shaped input.

The test adds two steps after the existing pure-digit case. First, with "zl12345" in both register_edt_password and register_edt_verifypin, it expects the password-length toast. Second, with "zl123456" in both fields and "13900000009" as the username, it expects the pure-digit toast. Together these pin the exact 8-character boundary and show that digit-only usernames are refused at both 8 and 11 digits. The existing path with "zhaoliu01" should still go on to the confirmation dialog.